The home tab test checks that the next-race rows show whole, but nothing checks the first programme card. Its three buttons, including Sonuçlar (results), can end up clipped or squashed. The test should fail whenever any of those buttons is cut off or below its minimum height.

In HomeTabTest the current flow scrolls recyclerViewNextRace into view and calls SelvoVexHost.apart on its first child. It then reads the screen text and checks strings such as jockey names and "Tüm Liste". Nothing checks the programme pager, viewPagerPrograms. So if its first card draws btnHippodromeGoProgram, btnHippodromeGoPredictions or btnHippodromeGoResults partly off-screen, or smaller than its minimum height, the test still passes. A text check would not catch this either, because a clipped button's label still shows up in the screen list.

I look up each of the three ids inside the pager view, which probably finds the first card's buttons. I scroll each one into view with the existing scrollIn helper and take its getGlobalVisibleRect. I assert that the visible height equals the full height and that the height is at least getMinimumHeight(). The failure message uses the resource entry name plus the rect, so it shows which button broke. Scrolling first matters: without it an off-screen button would fail even though the layout is fine. No production code changes here.